The track detail screen in insights has no summary header yet. The music overview builds its header from the stored summary and the refresh state, but nothing does the same for a single track. We want the track screen to show a header with the artwork, the track title, a "streams for" line for the chosen period, the store it covers, a "since" caption, the trend and the current period total. Loading and error state should arrive together with this data. The labels must look the same whatever the device locale is. A missing title should never show as an empty name.

Today this file only has the top-level suspend function summaryHeaderCombiner. It takes an InsightsMusicViewModel, turns the selected date range into a resource through insightResourceHelper, and builds a header-summary holder that carries the state. It is tied to the music view model and to the overview header shape. The track detail header needs more than that: artwork URL, a title, an image footer for the store, a trend, a monitored time frame and the track's isrc, all in a DetailHeaderSummaryHolder. So I won't stretch the existing function. I'm writing a separate combiner for InsightsTrackDetailViewModel.

I'll make it a class that implements suspend (HeaderSummaryModel, State) -> NetworkStateHolder. It keeps the view model and the isrc as fields, so an instance can be passed straight to the view model's flow combine without a lambda capturing both. The matching SummaryHeaderCollector and TimeSeriesCollector classes follow the same style and push results into headerSummaryStateFlow and timeseriesStateFlow with tryEmit. The view model probably needs wiring so it builds these with its isrc; that still needs a look. The description and store footer are uppercased and the caption lowercased, all with Locale.ROOT. Default-locale case mapping changes letters such as "i" in Turkish. A null title falls back to amuse_app_insights_untitled. The image subtitle is the current period total formatted with toSuffixed(2). A null selectedStore currently ends up as the literal "null" after the prefix. That is a visible defect, so the store text needs a look rather than being kept as it is.

Tests should check several things. The description and footer are uppercase and the caption is lowercase even when the default locale is Turkish. A null title gives the untitled string. The isrc and the incoming State reach the output unchanged. The subtitle comes from period.currentPeriod.